The survey answer view holders and the content list fragment tell the host activity to show and hide the blocking progress indicator with bare integers (31 and 32). That makes the code hard to read and easy to break if the codes ever change. The calls should refer to named operations instead, and behaviour must stay exactly the same.

In the edit-mode survey view holder, the sync of a chosen answer runs inside a Completable on the io scheduler. The action first calls activity.acceptOperation(31) to block the screen. Both doOnError and doOnComplete then call acceptOperation(32), so every show is paired with a hide. The read-only survey view holder does the same. ContentItemListFragment uses the same pair around the PDF download and the sign-off update. ContentScreenActivity passes a bare 28 for going back, which it can replace with the inherited GO_BACK. The bare numbers are the only problem. Only a comment in the file says what 31 means, nothing says what 32 means, and the read-only holder needs a comment just to explain them.

The fix is to import Controller and use its named constants, SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS. I am not defining local constants in each class, because that would copy the same magic values into several files. The spelling of those names is odd, but they are what Controller exposes, so I use them as they are. The values must stay 31 and 32, and I should check that in Controller. If they do, nothing changes at runtime, including the pairing of the hide calls on error and on completion. A test should pin that show is dispatched before the sync and hide after it on both paths.